Signing in as a second user while one is already signed in, which is how an account gets added, does not behave like a real switch. The new user is not recorded as the selected saved account, so the account switcher does not reliably show the new account as active. The previous user's offline data also stays on the device under the new session. After any successful sign-in, the signed-in account should be stored and marked as selected. When the user changes, nothing from the earlier user should remain.

Today `registerDevice` pushes the new profile into `sessionState` when the payload is non-null. It then calls `userAccountStore.sync()` and broadcasts sign-in success unless this is a retry. Nothing there writes the account that just signed in into the store, or marks it selected. The user-data wipe exists only inside the session reload path, as the `CLEAR_OFFLINE_DATA` broadcast sent after `networkUtil.clean()`. An added account therefore inherits the old user's cached data and may not be the selected entry.

I will pull that broadcast into a small `clearUserData()` function, so the reload path and `registerDevice` share one definition. In `registerDevice` I read the previous profile from `sessionState` before overwriting it. I clear only when both the payload and the previous profile are non-null and their ids differ. Clearing on every sign-in would be simpler, but a retry for the same user or a first sign-in with no previous session should keep its data.

After that, I build a `UserAccountJson` from the payload id, the domain, display domain and branch from `networkParameters`, and the username, password, token and PHP session cookie from `userCredentials`, with `isSelected` set to true. I pass it to `userAccountStore.save`. When the payload is null I keep the old `sync()` call.

The store needs a `save` that matches an existing entry by id and portal, selects only that one and appends the account if it is missing. Other implementations of the store interface probably need the same method.

Tests should pin down four cases. Signing in as a different id broadcasts the clear action. The same id, or no previous session, does not. The saved account carries the credential and network fields and is selected. A null payload still syncs and does not save.